In the speedproof activity, the private methods that react to location updates and provider errors are named with a "native" prefix. They are ordinary Java methods, not JNI native methods, so the names mislead readers into hunting for a native library. Give them names that describe what they do, with no change in behaviour.

The activity implements LocationListener. onLocationChanged passes the Location to a private helper, nativeLocationChanged, which finds the Speedo and Accuracy TextViews and updates them. onProviderDisabled calls nativeProviderError(false), and so does onStatusChanged for TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. Both helpers are plain private Java methods with bodies and no native keyword. The "native" prefix suggests JNI, which is probably why it confuses people. A name with a "handle" prefix fits their job as the handlers the listener callbacks dispatch to.

Renaming is the whole fix. Because both methods are private, the only callers should be the four call sites in this class, and I will check the class for any others. Overloads and reflection shouldn't matter, though a quick search for the old names as strings costs nothing. Nothing else needs to change, and behaviour stays the same: the same arguments reach the same bodies. There is nothing new for a test to pin down beyond the app still compiling and the speed and accuracy readouts updating as before.